The scheduled-task handle from the coroutine handler package is exposed under the opaque name fyeh_2, and it is cancelled through an equally opaque method, fy0a(). Callers such as award timers, scroll reports and ad countdowns cannot tell what these do. The type and its cancel call should have readable names, so that code holding pending jobs explains itself.

In this presenter, awardTimer holds the pending 500 ms auto-complete that follows a plain sign. It is cancelled in onDestroy and again before the flip animation starts, and both places call fy0a() on an fyeh_2. The meaning is clear only from the surrounding comments. Other classes follow the same pattern of replacing the pending job and cancelling the old one: RankItemFragment, BookClassifyFragment2 and the TopOn interstitial countdown. Two of their comments even say "gets fy0a() before it is replaced". I plan to rename the type to Job and the method to stop(). Wrapping the type or adding a helper would leave the unclear name in place, so a straight rename is better.

Behaviour should not change. The null checks stay as they are, and onDestroy still clears awardTimer to null. fy9b_2.fyad still returns the handle. Every importer of com.gallatec.coroutine.handler.fyeh_2 and every fy0a() call must move together, or the build breaks. Other classes probably reference it too and still need a search. A check would confirm that stop() still cancels a pending run, for example that the award auto-complete does not fire after onDestroy.